A request to an older lock reuses a kept connection whenever its session is ready. It does this even when the request needs the author code and that session was never authorized, so the command goes to the lock unauthorized. Such requests should reuse a kept session only if it is authorized. Otherwise they should set one up fully.

The fast path in BleBaseRequest checks three things before sending: the BleGatt from BleManager.getBleGatt(mac) exists, its session is ready, and its characteristic is set. If all hold, it sends straight away. That ignores authorization. A session opened during an add never presents the author code, and a later request that needs the author code can pick that session up. It then skips presentation entirely. I am adding a condition: when needAuthor() is true, the kept session must also report isAuthored(). Otherwise the request falls through to the full scan, connect, discover, session and author sequence. I am keeping the fast path rather than dropping reuse, because reuse is still valid for authorized sessions and for requests that do not need the author code.

A related edge case sits in the add flow. BleJoinUp.startJoinUp clears any author code kept for the mac, so the steps up to the new code's arrival run on the add's unauthorized session. A test should pin down three things: an unauthorized kept session is not reused for a request with needAuthor() true, it is still reused when the request does not need the author code, and an authorized kept session is reused.